The gallery folder list adapter is hard to read and maintain. It reads the folder model through the unclear fields a, b and c. It builds its label and file URLs through helpers from an unrelated media support class named a_2. It also reaches the image loader's handler through a generic field name. Each row should show the same thing as today, the last path segment with the picture count in parentheses and a thumbnail from the file. The code should say what it reads.

Right now getView takes the folder name from model.a and cuts everything up to the last '/' (character 47). It builds the label with a_2.w(folder, "(") and then appends model.b and ")". The thumbnail URL comes from a_2.h("file://", model.c), and the handler comes from task.handler. Judging by how they are used, a_2.w probably returns a StringBuilder seeded with its two arguments, and a_2.h probably concatenates. Nothing in the adapter needs that class beyond these calls, and its name says nothing to a reader.

The gallery model now names its fields path, count and thumbnail. ImageLoadTask now calls the handler field imageLoadHandler, so the adapter has to follow both renames. I'll write the label as a plain StringBuilder that appends folder, "(", count and ")". I'll write the URL as a plain "file://" concatenation and drop the a_2 import. A String.format would also work, but the plain concatenation keeps the output byte-for-byte obvious. The int count appended to a StringBuilder prints the same digits.

The rest stays as it is. An empty or null folder still skips trimming, and a name without '/' stays whole. The null check on ImageLoadTask.instance still throws ExceptionInInitializerError. The Glide 100x100 load into holder.image still uses the thumbnail path. Any other reader of the old model fields or of ImageLoadTask.handler needs a look for the same rename. A test should pin the label for "/storage/DCIM/Camera" with count 5 as "Camera(5)", plus the label for a path with no slash. It should also check that the requested URL is "file://" plus the thumbnail path.